Several injection sites in the activity bindings fetch dependencies whose names or casts no longer match what the app component supplies. The feature-flag provider, the player-state cast and the command processor type are all out of step with the component. The activity graph should resolve the feature flags, player state and command processor with the types the component provides, so the bindings build and cannot fail on a cast at runtime.

ActivityBindings reads `FeatureFlags3` from `appComponent.featureFlagsProvider`. It casts the value of `playerStateProvider` to `PlayerState` before calling `currentState()` for `entityStore.update`. It also builds a `CommandProcessor` from the account context, screen state and interaction tracker. Each of these depends on the app component's field names or on the object a provider really returns. Now that feature flags are exposed as `featureFlags3Provider`, the state holder is a `PlaybackStateHolder`, and the elements use `CommandProcessor2`, these sites either fail to compile or risk a `ClassCastException`. The fix is to point each site at the right provider and type. A looser cast is the wrong answer, because it would only hide the mismatch.

The same rename reaches well beyond this file. Chip views, playback controls, the dialog and settings fragments, ProviderFactory2, and HiltInjectedFragment all read the renamed flag provider, so they have to change together. `CommandProcessorAdapter` has to take the new processor too. Its constructor is typed to the old class, so it probably needs to accept something broader. Anything else that still reads `featureFlagsProvider` or casts to `PlayerState` needs checking. A test should resolve the command processor, run the entity-store update path, and build a settings component, and it should check that every resolved object has the expected type.